The Android configuration link that the admin can mail out through the app send-config endpoint carries a signed token. That token is always signed with a fixed placeholder secret, so the app configuration service cannot check it against a secret of its own. Operators need to set the signing secret in the main settings and have the mailed tokens signed with it. The placeholder should remain only when no secret is configured.

Today JwtCreator.create builds its HS256 key by taking the SHA-256 digest of the literal "YOUR_JWT_SECRET". Every installation therefore signs with the same key, and nothing lets an operator align it with the configuration service. I'll add a string setting to the Setting enum and have create read it through SettingsFactory.getMainInstance().getSetting, falling back to the existing placeholder. Keeping the SHA-256 step unchanged matters, because the other side presumably derives the 32-byte key the same way. Reading the value on each call, and not once at construction, means a changed setting takes effect without a restart. One edge case still needs a look: whether getSetting returns the default or an empty string when the stored value is "". My test resets the setting to "" afterwards, and if that yields "" the key becomes the hash of an empty secret instead of the placeholder.

The test should go end to end. It sets a random secret in the main settings and posts to /app/sendConfig as admin for an android recipient. It then pulls the token out of the delivered mail with a "config=" pattern. Parsing that token with the SHA-256 of the secret must succeed and yield the recipient in the "email" claim. The secret has to be restored in a finally block so that other tests are not affected.